When I swipe a category row and then dismiss the confirmation dialog with Back or a tap outside it, the row stays stuck in its swiped position. It should slide back to rest. After finishing or cancelling a department edit, the editor should also be ready for the next edit with nothing left over from the last one.

The swipe dialog built with `adb` handles its button clicks, but nothing handles cancellation. Back or an outside touch fires the dialog's cancel path, and no handler there calls `itemView.animatedReset()`, so the row stays displaced. I could stop this by making the dialog non-cancelable, but that takes away a normal way to dismiss it. So I'll add an `OnCancelListener` that resets the row with the same animation the button paths probably use. A test should swipe a row, press Back, and check the row returns. It should do the same for an outside tap.

`onDoneDepartmentEdited` only reloads the categories, and `onCancelDepartmentEdited` is empty. Both leave `mCurrentEditableView` pointing at the view that was being edited. Whatever checks that field probably then treats an edit as still in progress, or acts on a stale row. I'll clear it to null in both callbacks. A test should finish or cancel one edit, start another, and confirm the second edit behaves normally.